The sign-in and sign-up screens fail badly in several cases. When a code check, a code resend or the phone-and-email check fails on the server, the screen gives no feedback, or it crashes on an empty response body. A saved app settings record that has a button colour but an empty home screen colour crashes the screens when they open. An email typed with capital letters should be accepted. Sign-up should keep the saved state and city it displays. Each of these cases needs a regression test, and the screens should show "An error occurred" and stay open when the server fails.

The sign-in test class already covers the main routes: entering a number, receiving and typing the code, the two-car-wash email route, and sign-up. It does not cover the ways these screens break. On SplashScreen_EnterCode, validate_code's onResponse calls response.body().toString() with no null check. A 500 from validatecode therefore dereferences null, and the else branch would only read the body again. Both onFailure handlers just dismiss the dialog, so the user gets no message. The resend route through validatenumberWhiteLabel has the same shape.

The colour bug is a mismatch between a condition and what it acts on. SplashScreen_EnterNumber and SplashScreen_EnterCode check that getMainButtonColor() is non-empty, then call Color.parseColor on getHomeScreenMainColor(). The code comment itself warns that parseColor throws IllegalArgumentException. A settings record with "MainButtonColor":"#1E88E5" and "HomeScreenMainColor":"" passes the check and then crashes in onCreate. I'm fixing this by guarding on the colour that actually gets parsed. I'm not wrapping the parse in a try/catch, because the existing comment describes a condition-based gate and the gate should name the right field. The comment on EnterCode needs the same wording change. The other two screens probably need the same look, so the test opens all four: EnterNumber, EnterCode, EnterEmail and RegisterProfile. On RegisterProfile it also fills the fields and asserts that sign_up ends up enabled. Opening without a crash is not enough on its own, because the form still has to be usable.

For the server-failure tests I'm using server.failCall with a 500 for each endpoint. Each test waits for the toast text "An error occurred" and asserts the activity is not finishing. On the code screen I call ShadowToast.reset() between the two failures. Without it, the resend wait would pass on the toast left over from the first failure and prove nothing. The email-screen failure is set up before enterNumber. That works only if enterNumber's own call goes through a different endpoint, since the failing call is validatePhoneNumberAndEmailIDWhitelabel, which the email screen makes. I'm adding matching toasts to the failure paths in EnterNumber, Activity_Select_CarWash and Splash so the message is the same everywhere.

The capital-letters case checks that "Alex@Example.COM" reaches Activity_Select_CarWash. Something in the email validation or the lookup probably compares case-sensitively. I still need to find out where, either in the screen's pattern check or in how the address is sent, and fix it there. The test only pins the visible outcome.

For sign-up with a saved state and city, I save IDs "2" and "3" through saveCityStateID. The test then waits for the form to show "Houston", checks that it shows "Texas", goes through the code and thank-you screens to MainMenu, and asserts the stored IDs are still "2 3". This pins two things: the form resolves saved IDs to names, and nothing later in the flow overwrites them. I suspect registration currently sends or saves something other than what it displays. RegisterProfile needs a careful read to confirm this. Waiting for the sidebar name "Mia Park" makes sure the menu has loaded its profile before the IDs are checked.

Related fixes follow the same logic. Splash should carry on to login() when getInstanceId fails, and toast when saving the ID fails, and StartTest covers both. In EnterNumber, afterTextChanged resets the Next tint only when the field is empty, rather than on every keystroke. The new tests need MobileAppSettingsItemData and Gson imported to build the settings record from JSON.